Two problems in the math function evaluation. When a characteristic holds a text value and its compu method's conversion table is a range-based verbal table rather than a plain one, evaluation fails because the code assumes the plain kind. Also, the error-value check on a step argument can disagree with the step number actually used. Both table kinds should convert, and the check should look at the step value in use.

When valuePhy.isText(), the code takes the CompuMethodTable conversion and casts getCompuTabRef() straight to CompuVtab before calling toInt on the string value. If the reference is a CompuVTabRange, that cast throws and the whole expression fails. I'll check the runtime type with instanceof and call toInt on a CompuVTabRange in that case, keeping the CompuVtab path as the fallback so current behaviour stays the same. I still need to confirm that CompuVTabRange has a toInt(String) with matching semantics, and decide what an unmatched string should give. A test should evaluate a text characteristic backed by each table kind and assert the expected integer.

In the step branch, binParam is passed through ssdModelUtils.replaceValidConstant and evaluated to get num. Then binParam is reset to tmpTerm, and the error check calls evaluate() again on that term without constants replaced. So the check can see a different value from the one just used, and it evaluates the term twice. I'll evaluate the replaced term once into a local stepVal, take num from it, and compare that same value against -12345.678910111214. A test should give a step argument that only resolves through constant replacement and show the error sentinel is returned only when that value is the sentinel.